The betslip preview card provider still builds `PreviewBetslipCard` and the full-screen transition with argument names that no longer match the renamed view-data and action models, so it fails to compile against them. Update the provider to the current model vocabulary, matching the other betslip providers, without changing what the card shows or what its actions do.

In `DefaultPreviewBetslipCardProvider` the preview card gets the count text, the "Betslip" title, a top row from `buildTopRowForRightSubtitle` and a state-dependent bottom row. It also gets a `ClearBetslip` action with a "betslip_preview"/"swipe_left" gesture, the tap action from `selectedAction`, and a `SelectionShown` analytic. The models have been renamed across the betslip feature, so the old names `rightTitle`, `rightTitleTextGroupViewData`, `topRowTextGroupRowViewData`, `bottomRowTextGroupRowViewData`, `clearAction`, `viewBetslipAction` and `selectionShown` have to become `betCount`, `title`, `previewTitle`, `subtitle`, `deleteAction`, `tapAction` and `visibleAction`. `TransitionToFullScreen` now takes `initiatedThrough` and `gesture`, the same pair the card action handler uses. `circluarBetslipCountText` is now called as a plain function on the count string rather than as an extension. I keep its misspelled name because that is what it is called, and I'll check that this form resolves.

I'm only renaming. Wrapping or adapting the models would just keep two vocabularies alive. The values must stay exactly the same: the Loading state still gives a null subtitle, and the "betslip_preview" and "tap" strings are unchanged. Other call sites and tests that build `PreviewBetslipCard` or `TransitionToFullScreen` probably need the same renames. A test should assert that the mapped fields hold the same values as before, and that tapping produces a full-screen transition with `initiatedThrough` set to "betslip_preview" when the half sheet is disabled.